The quiz module creates and owns its own preferences store, so the host app has no say over which store the quiz data lives in. Session values (social id, user GUID, guest flag) and quiz attempt data should instead be kept in a store the host app supplies under a name it chooses. Then the app and the quiz module work from one store rather than two that can drift apart. Callers should see no change: saving, reading, observing and clearing these values must behave exactly as they do today.

Today `SessionCacheImpl` reaches every value through the `dataStoreManager.dataStore` property. `activeSession`, `userGuid` and `getIsGuestUser()` map over `data` to read `keyUserSocialId`, `keyUserGuid` and `keyIsGuestUser`. `saveSession`, `saveUserGuid` and `saveIsGuestUser` write those keys with `edit`. `clearSession` removes the social id and the GUID in two separate edits. `QuizAttemptCacheImpl` uses the same property for its quiz-player list and its daily attempt keys. The root of the need is that the manager exposes a store it appears to hold itself. I want the app to hand the module a store by name instead, so I am adding an internal interface with `getDataStore(datastoreName)` that the app implements.

Once the store comes from outside, a stored property on the manager no longer fits. I am changing it to a `getDataStore()` function that resolves the store through the app-provided source, and every call site switches to it. I could keep a property with a custom getter and leave callers alone. A function makes it plain that this is a lookup, not a field, and the edit across the two cache classes is mechanical.

One edge case matters. `activeSession` and `userGuid` are `get()` properties, and `getActiveDailyQuizDetails` reads `data` three times, so `getDataStore()` runs often. It must hand back the same `DataStore` instance for a given name every time, because two instances over one file break DataStore. That guarantee probably belongs to the app's provider and the manager, and it still needs a look. `clearSession` keeps its two edits, so its behaviour is unchanged. `QuizAttemptCacheImpl` also swaps its `Logger` import to the app framework's logger.

Tests should use a fake provider backed by a test store. They should pin down that `saveSession` then `activeSession` emits the id, and that `clearSession` removes both the social id and the GUID. They should also check that the guest flag and the GUID round-trip, and that repeated `getDataStore()` calls return one instance.